The save-record name "mrwj_SCORE" is typed out as a bare string literal at every save and load call, in the menu, the reward and sign-in screens, the activities, and the tests. One typo would quietly write progress to a different record. The name should be defined once in the save code and referred to everywhere. Loops with hard-coded sizes should also follow the real length of their arrays.

Today every caller of SaveData.save and SaveData.load passes the literal "mrwj_SCORE". In this menu class that happens after a skill upgrade, after the slot-reel payout, after stage-clear unlocking and in saveResult. The same literal appears in the activities, RewardGrant, SignInReward and the sign-in and stage-clear tests. Nothing ties these copies together. A misspelled copy would still compile and would read or write a separate record, and the loss of progress would only show up at run time. So I'll give SaveData one public constant, SaveData.SCORE, and have every call site use it. A wrapper like saveScore() is another option, but the existing save/load(String) API stays as it is, and the tests can refer to the constant too. The value must stay exactly "mrwj_SCORE" so that records players already have still load.

While I'm in this file, the cleanup for state 5 clears skillDetailImages with a loop that stops at a fixed 5. It should loop to skillDetailImages.length, so it keeps working if the array size changes. The tests should still prove the round trip: the stage-clear test checks that the unlock of stage 1 survives a reload, and the sign-in test checks that claimed gold and dayIndex survive one.